The battle view's main draw method is called `drawPlayer`, but it draws the whole battlefield: the scrolled background region, the animation phases and the screen shake. The name misleads readers of `GameView`. Several `BattleView` methods also carry redundant parameter aliases and misnamed parameters (`deltaY` in a horizontal camera move). Names should describe what the code does, with behaviour unchanged.

`BattleView.drawPlayer` draws a 238 by 210 region of `buffer` at `cameraX`. It handles `shakeTicks` before that and then runs the `animPhase` switch. None of that is specific to the player, so I am renaming it to `drawField`. The alternative of keeping the old name and adding a wrapper would leave two names for one thing. There are three call sites in `GameView`: the stage-2 intro path, the main battle paint, and the menu paint before `drawMenu`. All three must switch to the new name or the build breaks. Other callers elsewhere in the project still need a check.

While I'm in `BattleView`, I'll drop the local aliases such as `Graphics g = graphics`, `fireNum = n` and the misspelled `grapihcs`. I'll also rename `moveCamera`'s parameter to `deltaX`, since it adjusts `cameraX`. `drawMenu` still reassigns `center` when clamping, and that works the same on a parameter. Nothing changes at runtime, so a successful compile plus a visual check of the battle screen is enough.